The update handler decides whether to reuse its visible progress message by comparing the message's time to live against a hard-coded 33. That threshold should come from the shared family tree constants. Then the rule lives in one place and stays consistent with other message handling.

Today FamilyTreeUpdateHandler reuses this.message and calls setMessage with the new text only when the message exists and getTimeToLive() is at least 33. Otherwise it creates and registers a new message, so an expired one is never updated. The bare 33 is a magic number. Whatever else in the project decides when a message is about to vanish probably uses the same limit, and a literal here could drift from it silently.

I'll import familytree.data.FamilyTreeConstants and compare against a MESSAGE_TIME_FACADE_LIMIT constant there. The comparison stays >=, so the value 33 itself still counts as reusable. I still need to confirm that the constant exists with the value 33, or add it, and check other places that hard-code the same threshold. The comment above the condition mentions 33 and should probably refer to the constant instead. A test should pin down that a time to live exactly at the limit reuses the message, and one below the limit creates a new one.